The worker-price adapters keep each row's pricing mode in the row map under "linev0". That value is written as the bare integers 0 and 8 and compared against 8 to decide between one price and separate male and female prices. A reader has to already know that these are View.VISIBLE and View.GONE, and the comments spell the mapping out again in several places. I want the adapters to say what they mean: store and compare the visibility constants by name, with comments to match. Behaviour must not change, and the same convention should hold in every price adapter.

Right now this adapter puts a raw int into each row's HashMap under "linev0". It writes 8 in the default row builder, in the branch that rebuilds a single-price row from a sub-order's JSON, and in the false branch of showManAndWomenPrice. It writes 0 in the true branch of showManAndWomenPrice and in the branch that fills priceMan and priceWomen into etext0 and etext1. onBindViewHolder parses the value and passes it straight to line_temp0.setVisibility. getJsonWithListMap parses it again and checks `linev0 == 8` to choose between sending "price" and sending "priceMan"/"priceWomen". So one integer does two jobs: it is a view visibility and it is the pricing-mode flag. The code only reads correctly if you already know that 0 and 8 are VISIBLE and GONE.

The need comes down to readability and consistency. The comment near the binding restates "0 is View.VISIBLE and 8 is View.GONE" and the one near the JSON builder glosses 8 as View.GONE, which is a sign the literals don't carry their own meaning. The other price adapters (0, 2 and 4) use exactly the same pattern. They should move together so the convention reads the same across all of them.

I could add a proper mode key, such as a boolean or an enum, and derive visibility from it at bind time. That would separate the two jobs cleanly, but it changes the map's shape. Every writer and reader of "linev0" in four adapters would have to change, and any other code that touches these maps would still need a look. The smaller step is to keep the key and its stored values exactly as they are and use View.VISIBLE and View.GONE by name everywhere. The values are identical at runtime, so setVisibility and the equality check behave the same. Only the source becomes self-describing. The comments then drop the numeric restatement and talk about VISIBLE/GONE mode.

There is one asymmetry to keep. The JSON builder treats only GONE as single-price, and any other value falls through to the two-price path. I keep that test as an equality against View.GONE rather than rewriting it as "== VISIBLE". Flipping it would change which path a value other than those two takes, and this is a renaming step, not a behaviour change. The map stores the value boxed and reads it back via toString and Integer.parseInt. The constants autobox the same way the literals did, so parsing is unaffected. I also need the android.view.View import, which the adapter probably already has because it touches views.

Alongside this file, WorkerPrice0Adapter and WorkerPrice2Adapter get the same substitution in their initBaseMap, showManAndWomenPrice, JSON-to-map branches and JSON builders, and WorkerPrice4Adapter in its showManAndWomenPrice, plus their comments. In WorkerPrice2Adapter, the local int0 in getJsonWithListMap is better named linev0 to match the others. Its trailing Chinese comment still mentions 8, which is harmless but worth a look later.

A test should pin down the round trip for this adapter. A sub-order JSON with only "price" becomes a row whose linev0 equals View.GONE, and getJsonWithListMap emits "price". A JSON with priceMan/priceWomen yields View.VISIBLE and emits both fields. Toggling showManAndWomenPrice flips linev0, cradio0, cradio1 and etexth0 consistently. Binding a row should leave line_temp0 with the stored visibility.